The live session view model needs two things. First, it should build against the code it depends on. It imports the session request models from a package where they do not live. It registers every RxJava subscription through a call that RxJava's CompositeDisposable does not have. It calls video-quality helpers by names that do not match the helper.

Second, the live class's panels (people, poll, leaderboard, course) share this view model and need more from it:
- whether the user currently has a panel open, so it can be closed from elsewhere
- a way for the people panel to reload participants
- whether a student answering a poll should see the people count
- a tutor-adjusted participant count that leaves the tutor out and never goes negative

Right now LiveSessionViewModel imports DeviceInfo, EndSessionRequest, JoinSessionRequest and StartSessionRequest from a requests package. The request models actually sit in package livesession. JoinSessionRequest there now carries entityName, rejoin, sessionId and a mutable deviceInfo, and DeviceInfo lives alongside it with deviceName, platform and osVersion. The join path already fills deviceInfo.platform and osVersion, so only the imports need to point at livesession. Each network and event-bus call is wrapped in compositeDisposable.c(...), a method name that is unclear and is not RxJava's. CompositeDisposable registers with add, so every one of those sites becomes add: start, end, start V3, end V3, the non-purchased timer, existing-session lookups, both join branches, course details and initLiveModEvent.

The video-quality calls have the same kind of mismatch. selectVideoQuality calls VideoQualityUtils.selectQuality, and applyVideoQuality calls applyQuality. The helper probably exposes these as addAutoQuality and populateVideoQualities with the same arguments, so I'll switch to those names. I still need to check their signatures and confirm that addAutoQuality really selects the given quality rather than only inserting an "auto" entry.

The panels are the real feature. The activity now hosts RoomFragment and the other live fragments, and they all share this screen's view model. So the view model should own a userPresence state backed by a MutableLiveData<Boolean>. Reading it gives false when nothing has been posted, and writing sets the value. I want both the property and an explicit setUserPresence(Boolean) function because the fragments probably call the function form. Both compile to the same JVM setter signature, which would clash. I'll rename the property's setter with @set:JvmName("putUserPresence"); the alternatives are dropping one form or renaming the property. sessionTag gets the same annotation, probably because a setSessionTag(String) function already exists elsewhere in the class and collides with the generated setter. I need to confirm that before relying on it.

The rest are small queries the people panel needs:
- isTutorHandRaised returns isTutor, because only a tutor acts on raised hands and blocks students.
- roomRetry(tag) logs the tag and calls getParticipants again.
- isStudentPollDone is true only for a non-tutor while isPollVisible holds; that student sees the people without their count.
- shouldAdjustPeopleCount is isTutor, since a tutor's count leaves the tutor out.
- computeRemainderCode(count, excluded) returns count minus excluded, clamped at zero with maxOf.

Clamping matters because the participant list can be empty, or briefly lag behind the tutor's own join, and a negative count should never show.

Edge cases: the userPresence setter uses value, not postValue, so it must be called on the main thread. That fits fragment callers but not any background listener. An unset LiveData reads as false, so "no panel open" is the default. isPollVisible and getParticipants must already exist on the view model with those meanings; I'll verify both. Outside this file, the fragments and the activity have to call the new members. Any Java caller that used a setter on sessionTag now needs putSessionTag.

A test should pin these down:
- computeRemainderCode gives count minus excluded and returns zero when excluded is equal to or larger than count.
- userPresence starts false, follows setUserPresence, and the LiveData returned by getUserPresenceLiveData emits the same value.
- isStudentPollDone is true only for a student with a visible poll.
- shouldAdjustPeopleCount and isTutorHandRaised track isTutor.
- roomRetry triggers a fresh participant fetch.
- Each converted call still adds its disposable, so clearing the composite disposes it.